Several tests repeat the same four steps to schedule automatic payments in the scheduled-payments dialog: fill in the days between payments, fill in the number of payments, then tap automatic scheduling. The test code should state this step once so it is easier to read and to keep in step with the dialog.

In TranExtraTest, the credit-expense flow and the detail flow each repeat the same sequence. They take the open dialog with dialog(), set txtNumDias to "30" and txtNumPagos to "2", and click btnAgendarAutomatico. Afterwards they keep using the dialog to click btnDone. RentaTest, PrestamoTest and CompraAddTest repeat the same pattern. The only things that vary are the days and the payment count.

I'll put a helper in the shared Inputs class, programar(dias, pagos). It fills both fields, clicks automatic scheduling and returns the Dialog, so the callers can still reach btnDone. Taking strings keeps the calls matching what the tests typed before. The helper sets days first and then payments. CompraAddTest currently sets payments first, so I should make sure the field order doesn't matter to the dialog. None of the tests' assertions change. The existing tests should pass exactly as before, and that is the check that the helper does the same thing as the code it replaces.